The crop selection list renders each entry through a cryptically named helper, `P1.a_2.U`. Nobody reading the list can tell what draws a row. Entries should go through the shared, clearly named item-row composable in the UI helpers. Every entry should keep getting the same slot id and its remembered click handler.

In `CropSelectionList`, each item in the loop gets a click lambda. That lambda is remembered inside a replace group, and then the row is drawn with `P1.a_2.U(item, this.slotId, onClick, composer, 0)`. What that call does is unclear from its name. The same cleanup is happening across other UI files, where opaque helper names are being swapped for descriptive ones in `ComposeHelpers` and similar classes. So I'll point the row at `ComposeHelpers.ItemRow` with the same argument order: item, slotId, click, composer, and a changed-flags value of 0.

Only the call target changes. The remember/replace-group structure, the shared slotId, the header, the count and the empty-list behaviour stay as they are. I'll import `app.ui.helpers.ComposeHelpers`. I still need to confirm that `ItemRow` has the matching signature and renders a row the same way as the old helper. A UI test should check that each entry renders, that a click reaches the handler remembered for that entry, and that every row gets the same slotId.